The payment card details factory and its sibling factories are typed against the unclear short names e.a.b_2 and f.a.a_2 instead of the standard dependency-injection interfaces. That makes them hard to read. It also probably keeps them from plugging cleanly into the rest of the injection graph. They should be declared against Dagger's Factory and javax.inject's Provider so the injection code speaks one vocabulary.

Today PaymentCardDetailsProvider implements e.a.b_2<PaymentPrerequisitesRepository>. It holds its two suppliers, for SelfCareRetrofitService and HttpErrorMapper, as f.a.a_2 fields, and the constructor and static create take those same types. These names carry no meaning. The sibling classes DeleteConfirmationProvider, PaymentCardProvider, ConfirmationModelFactory and CancelConfirmationRepositoryImpl_Factory use the same pair of names. I am moving all of them together. If only some moved, callers that build one factory from another's providers would no longer type-check. The fix is a type swap: dagger.internal.Factory for the implemented interface and javax.inject.Provider for every supplier field and parameter. The get() body, which builds a new PaymentPrerequisitesRepository on each call, I leave as it is.

In this file I write the types fully qualified rather than adding imports, to keep the edit small. CancelConfirmationRepositoryImpl_Factory instead swaps its imports, because it already imported the short names. One thing still needs a look. If e.a.b_2 or f.a.a_2 declare methods beyond a plain get(), or if anything else still references them, those places must move too. The component code that calls create() probably needs the same retyping. A test should build the factory from two Provider instances through create() and check that two get() calls return distinct repositories.